The database helper carries a pile of duplicate wrapper methods that only forward to another method under a different name, such as queryProducts and getProducts or addPayment and insertPaid. Callers use both spellings at random. I want one name per operation used everywhere, so the helper API is smaller and easier to follow.

In the popup list activity, loadProducts and loadClients page through results 20 at a time by calling dbHelper.queryProducts and dbHelper.queryClients. In InvoiceDatabase those two methods do nothing but return getProducts and getClients with the same arguments. I am deleting the alias methods from the database class: openDatabase, closeDatabase, setSent, queryProducts, queryClients, queryClientName, queryClientImage, queryPaymentsForInvoice, getPaidRecords and addPayment. Every caller has to move to the method each alias forwarded to. Keeping the aliases and marking them deprecated would leave the two spellings in place, so I am removing them outright.

Here that means switching both calls to getProducts and getClients with the query, the 20 and the offset unchanged. That keeps behaviour identical, including the offset == -1 case that fetches everything. The same rename has to reach the calendar fragment, the list fragment, the paid-info screen and the tests. The existing round-trip and paging tests, now calling getProducts and getClients, should keep the counts for the first page, the second page and offset -1 as they are, and everything must still compile once the aliases are gone.